The download service stops working on newer Android SDKs. It builds its notification through an API that no longer exists there, and it hands the downloader an activity reference that may be gone or null by the time the service runs. Downloads and their progress notification should work reliably from the service alone.

Right now onStartCommand creates the ApkDownloader with hostActivity. That ties the service to an activity's lifetime, and hostActivity may be null or stale while the service keeps running. The service is itself a Context, so passing this is the natural fix. I still need to check that ApkDownloader only uses generic Context features and never casts to an Activity.

The notification setup calls setLatestEventInfo(this, title, "0%", pendingIntent). That method is gone from recent SDKs. I could rebuild the notification with Notification.Builder, but this code already sets icon, tickerText, flags, contentIntent and a custom RemoteViews layout field by field. So I'll keep that shape and put the title and the "0%" text into notification.extras under EXTRA_TITLE and EXTRA_TEXT. contentIntent is already assigned directly, so dropping the pendingIntent argument loses nothing.

Two things need a look. extras might be null on some platform versions. Other places in the project probably still call setLatestEventInfo or pass hostActivity. A test should start the service with no activity present and confirm the download starts and the notification shows the title and 0%.